Tidy the dialog-building code in the dynamic widget dialog fragment base class. `onCreateDialog` has needless noise: an explicit `this.` qualifier and a temporary variable that is only returned. It should read more idiomatically, with no change in behaviour.

Right now `onCreateDialog` calls `this.initAdditional()`, builds the `AlertDialog` into a local `dialog` val, and then returns that val on a separate line. Neither adds anything. The `this.` qualifier is redundant because no local name shadows `initAdditional`. The local val is never read except to return it. I want to drop the qualifier and return the builder chain directly.

One point to watch: the positive-button lambda also names its first parameter `dialog`. Removing the outer `dialog` val stops that name from shadowing anything, which is a small bonus. It needs no rename. Everything else stays as it is: the order of calls, the title and view, the cancel button that only dismisses, and the `activity!!` throw when the fragment is detached. Since this is a pure refactor, existing tests on dialog creation should pass unchanged. At most, a test can confirm that the title and the positive button label still come out the same.